When a user leaves the app from the shop and comes back, buying a coin offer no longer updates the top bar. It keeps showing the old coin count until the shop is reopened. The top bar should show the coins left after returning to the app.

ShopFragment registers itself with the BudgetDataObserver singleton only once, when the view is created, and the comment there says onPause removes it. onResume just calls notifyObservers. So after a pause and resume, the fragment is no longer a registered observer. That resume-time notify reaches other observers but not the shop itself, and later budget changes, such as a purchase from the buy-budget page, never reach its top bar. The fix is to register again in onResume before notifying, so pause and resume stay symmetric.

I keep the registration at view creation because the first resume follows it directly. That makes the addObserver call in onResume a second one, so I still need to check whether the observer list ignores duplicates. If it doesn't, the fragment would get each update twice. I'll update the comment to say registration also happens in onResume. The test should move the fragment to STARTED and back to RESUMED, buy an offer, and confirm the top bar's coin text shows 90.